On the purchased-return add screen, the minus button on a product row is not tied to the data the activity actually keeps for each row. It looks up return limits by goods ID and uses a unit-name key and helpers that do not match the activity's per-row limits and totals. Pressing minus should lower the row's count, refresh that row's plus/minus buttons against its own returnable and in/out limits, recalculate the totals, and show the count with the correct unit name, as the plus button does.

Right now the minus listener stores a goodsId and, after setting the new text, reads owner.returnCountMap and owner.maxCountMap with it. It then calls owner.updateShortPlusButtons and owner.recalculateTotals, and builds the row label from ReturnProductAdapter.productUnitName. The activity keeps its limits in noReturnCounts and alreadyIOCounts, which are Map<Integer, Double> keyed by row position. Its button logic is updateCountButtons, and that method compares the count against NoReturnCount and AlreadyIOCount. The listener is probably written against members that do not match these. So it either fails to build or reads the wrong limits.

I'll key the listener by an int position instead of a goodsId and read noReturnCounts and alreadyIOCounts with it. It will call updateCountButtons and then calculateMoney, which is probably the activity's totals method, and it will take the unit name from SaleModifyDataAdapter.PARAM_ProductUnitName. The plus listener and ReturnCountWatcher need the same switch so all three agree. In the activity, the two maps and updateCountButtons have to lose private so these package-level classes can reach them. Every place that builds these listeners must now pass the row position, and I still need to check those call sites. I'm keeping a position key rather than adding a goodsId-keyed map, because the activity already stores its limits by position.

For edge cases, the int position autoboxes to Integer for the lookup. A row with no entry still unboxes null and throws, just as the plus listener's comment says. A test should press minus on a row, for example a count of 3 with limits 5 and 4. It should check that the label becomes the new count plus that row's unit name, that the buttons use that row's limits, and that totals are recalculated.